If the user opens the withdrawal screen and leaves it before the server's limitation reply arrives, the app crashes. A late withdrawal-success reply can also fail in the same way. Leaving the screen early should keep the app running. The new balance from a completed withdrawal must still be stored.

The response handler switches on the request type. For GETVALUELIMITATION it builds the description text through getString and writes it into views such as tv_describe. For a successful withdrawal it saves the new amount under "A" in mainActivity's shared preferences and then builds an AlertDialog with getString. When the fragment has already been popped, the views are probably cleared and the fragment is detached. Touching tv_describe or calling getString then throws, and the app dies. Cancelling the request on exit is another option, but the success path still has a balance worth keeping. So I will guard inside each case instead.

For the limitation case, I will break out when tv_describe is null. Reopening the screen requests the limitation again, so nothing is lost. For the withdrawal case, I will check isAdded only after the preference write, so the balance is kept and only the dialog is skipped. A test should press bt_withdraw, run the pending transactions, go back at once, let things settle, and confirm that tv_balance still reads correctly.